The helper that drops the entered/computed marks before a YLD or PRI calculation is called `lockInputs`, but it locks nothing. It only clears the rate results. Sibling calculator screens use assorted names for the same step. Rename it so the name says what the step does and matches the other screens. Nothing about the calculation should change.

In the bond screen, `lockInputs()` only calls `CalcController.clearRateResults(true)`. Both the YLD and PRI branches call it before reading the settlement and redemption dates and the other values. The name suggests inputs become read-only, which is misleading. The conversion, finance, amortization and date screens all have a step that clears marks before computing too, but each names it differently (`clearValues`, `clearAllRegisters`, `resetSequence`, `clearResults`). I'm settling on `clearMarks` across all of them, with `clearComputedMarks` for the finance screen's partial variant.

I'm renaming rather than inlining the call, so every screen keeps one overridable, protected hook with the same name. That probably leaves room for a shared declaration in `ScientificCalculator` later, but that needs a look first. The body and the call order stay the same, so YLD and PRI still clear before reading. A test should confirm that after a YLD or PRI compute the rate results are cleared exactly as before. I also need to check that no other caller still uses the old name.